The equalizer only shapes the song that is playing while its screen is open. Closing the screen discards the settings, and the next song plays flat even when the saved on/off switch says the equalizer is on. Reopening the screen resets every band to 0 and the preset to "custom". The equalizer should live as long as the player. Each new song should pick up the switch state, band levels and preset last chosen, and the screen should show those current values instead of starting from scratch.

Right now EqualizerActivity builds its own Equalizer on the current MediaPlayer's audio session, or on session 0 when there is no player. While building the sliders it sets every band to 0 and selects the "custom" spinner entry. Its onDestroy probably releases the equalizer, which I still need to confirm. MusicService creates a fresh MediaPlayer for each song, so each song gets a new session, and nothing carries an effect over to it. Only the on/off switch persists, through WakeLockHelper.isEqualizerEnabled, and nothing applies it on its own.

I'll keep the live Equalizer in PlayQueue next to the MediaPlayer, since that is where the player already lives, and release it in PlayQueue.release. In MusicService, right after setMediaPlayer, I create a new Equalizer on the new player's session. If there is a previous one, I copy its band levels and then apply its preset only when getCurrentPreset is non-negative, because a negative value means the levels are custom. After that I release the previous equalizer and enable the new one according to the setting. Session 0 as a global effect is the alternative the activity's fallback hints at, but it acts on the whole output mix, not just our player. Saving levels to settings would add a second copy of state that the live object already holds.

The activity then reuses PlayQueue's equalizer and creates one only when none exists. It stops flattening the bands, selects the current preset in the spinner, and no longer releases the equalizer in onDestroy. A test should switch the equalizer on and pick a preset, skip to the next song, and check three things: the equalizer's session is the new player's, it is enabled, and the preset's levels carried over. It should then reopen the screen to see the same preset and slider position, change a band, switch the equalizer off, skip again, and confirm it stays off with both levels kept.